When the screen rotates while a student's info dialog is open in the running trip's not-boarded list, the dialog does not come back correctly. It should reappear after recreation with the same student's details and working call and detail fetch, not crash or show empty data.

Today StudentInfoDialog gets its student only through the constructor that takes a StudentsByTripModel, and it keeps that student and the activity in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which StudentInfoDialog does not have yet, and even with one the fields set by the other constructor would be lost. onCreateDialog would then build the AlertDialog with whatever activity it holds, probably null. The student would be null as well.

I'll add a public empty constructor. The existing constructor will also store the student as a Parcelable under "Student" in the arguments. In onCreateDialog I'll take the activity from requireActivity() and the student from requireArguments(). Arguments are the state the framework restores for us. Saving it in onSaveInstanceState would duplicate that. This relies on the student type being Parcelable, which I should confirm. A null model still leaves the student null, and onCreateDialog still has to cope with that. The test should recreate the activity while the dialog is open, then check that the dialog is found again in the new fragment's child manager and shows the parent's updated number.